The national ID card capture screen does not build against the current libraries and layouts. It refers to Glide and androidx transition helpers through short, unclear names that do not resolve. It reads view-binding fields whose names differ from the ids in the loading, confirmation and action-bar layouts. It also does not fully meet the view contract its presenter now expects. On top of that, setup shuts the presenter down straight after the content view is set. The screen should compile, round the preview corners, animate the status dialog, and keep its presenter alive while in use.

Right now the activity uses names that resolve to nothing in the current dependencies. The preview dialog builds its rounded-corner transform with `new u(radiusPx)` imported from `com.bumptech.glide.load.n.c`. The status dialog animates its message container through `d.r.o.a(...)`. These names are unclear, so I'm replacing them with what they clearly mean from how they are used: Glide's `RoundedCorners` from the `load.resource.bitmap` package, and `androidx.transition.TransitionManager.beginDelayedTransition` on the parent `ViewGroup` of `txtMessage`. The same cleanup is going into the other screens that touch these APIs. `WalletPhotoUploadView` switches to `CircularProgressDrawable` and named `RequestOptions`/`DiskCacheStrategy` members, and `FaqAdapter` switches to the transition call, so this file follows the same pattern.

The binding accessors have a similar mismatch. Both status-dialog paths bind `TakeNationalIdLoadingBinding` and read `loadingImage`, `titleText`, `messageText` and `retakeButton`. The generated class exposes fields named after the layout ids, which are `imgLoading`, `txtTitle`, `txtMessage` and `btnRetake`. The lookup by `R.id.btnRetake` already confirms that last id. The action bar's back control is `imgActionbarBackButton`, not `btnBack`, in both confirmation dialogs. The status binding's container is `layoutContent` rather than `contentLayout`. I'm leaving `dialogBinding.contentLayout` in the review dialog alone, because that belongs to a different binding, and I should check it against its own layout rather than assume. I'm renaming each field to match its layout id and not touching the layouts, because other screens like `FaqAdapter` and `MessageAdapter` are moving to the same `txtTitle`/`txtMessage`/`img…` style.

The presenter's view contract now requires two more callbacks. `runOnMainThread(Runnable)` forwards to `runOnUiThread`, so the presenter can post work back to the UI. `onCode(int)` treats the argument as a string resource id and shows it with `showToast2(getString(code))`. That means the presenter has to pass real resource ids. An arbitrary integer would make `getString` fail, so I need to check the presenter's call sites.

Separately, `presenter.close()` runs in setup right after `setContentView`, before the camera permission request. Closing the presenter there means every later capture or upload goes through a presenter that has already been torn down. I'm dropping that call. I still need to check that teardown happens somewhere in the lifecycle, probably `onDestroy`, and add it there if not. I don't want to move it to another early point, because the presenter has to live as long as the screen.

Some edge cases. A comment in the loading path notes that an earlier `showFailure` may have left `txtMessage` and the retake button visible, and the existing code hides them again. The renames must not skip that reset. `beginDelayedTransition` assumes `txtMessage` has a `ViewGroup` parent, and that cast is unchanged. The spinner is cancelled right after the transition starts, and the order stays as it is. The rounded transform keeps the same `DimenUtil.dpToPx(8)` radius.

For testing, the first check is simply that the module compiles with the real bindings and libraries. After that, I want an instrumented run through capture. It should show the loading dialog, then a failure with its message and retake button, then a retake that hides them again, then success with the confirmation dialog, whose back arrow and OK button both dismiss it. A presenter-level test should confirm that a call to `onCode` with a valid string resource produces the toast, that `runOnMainThread` runs on the main looper, and that the presenter still works after the activity is created.